The providers in di2, among them LruCacheProvider, still use the in-house ValueProvider interface and ProvisionChecks.checkProvided. The DI layer should use Dagger's own null-check for values returned by module provide methods and stop depending on the legacy injection and provision packages, so that all providers follow one convention.

Today LruCacheProvider implements ValueProvider<LruCache<String, CachedValue<Object>>>. It has one static method, provideLruCache, which calls databaseModule.provideLruCache() and passes the result through ProvisionChecks.checkProvided. The class is only ever used through that static method, so the interface adds nothing. Its only cost is the dependency on the injection package. The check should be dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's standard null check for @Provides results. I am not adding a wrapper around the old check, because the goal is to drop those packages.

The same change applies to every provider in di2, including SharedPreferencesProvider, AppDatabaseProvider, the DAO and storage providers, and the String providers. Anything that still refers to these classes as ValueProvider needs a look, and so do the other uses of ProvisionChecks. A test should confirm that a non-null cache is returned unchanged and that a null from the module makes the call fail rather than hand back null. The exact exception text is something I still need to check.